The title screen's button fields have meaningless names. btn_1 and btn_3 say nothing about what they do, next to fields like btnRanking and btnBook. The ad container field is called ll_mad in the title screen and in several other screens, which is unclear. The help screen is also confusing: its close button is named btnHelp. Please give these fields names that match their role, the same way on every screen, so the click handling reads clearly and is easier to maintain. Behaviour, layouts and resource IDs must stay exactly as they are.

The title activity wires four buttons to one OnClickListener. In onClick it matches the clicked view by reference to pick the target activity: AC_Main, the ranking screen, AC_Book or AC_Help. Two of those buttons sit in fields named btn_1 and btn_3, so the game-start and help branches only make sense because of the Japanese comments beside their findViewById assignments. I will rename them btnStart and btnHelp, keep btnRanking and btnBook as they are, and update the findViewById assignments and onClick comparisons to match. The layout IDs menu_btn_1 and menu_btn_3 stay untouched, because renaming them would mean changing XML and regenerating R for no gain.

The ad container field ll_mad appears in this activity and also in AC_Book, AC_Ranking, AC_Result and AC_Detail. In those four, it is found by its ac_*_ll_ad ID, gets adg added, and is set to Gravity.TOP. I will rename it ll_ad everywhere so the field name matches the IDs. Renaming it in only some places would leave a split convention. In the title activity I only see the declaration. I still need to check whether it is used elsewhere in the class or is simply dead.

Naming the title's help button btnHelp creates a clash in meaning with AC_Help, where btnHelp is the close button bound to help_btn_close that calls finish(). I will rename that one btnClose, which matches its ID and the btnClose used in AC_Book and AC_Detail.

These are private fields, so nothing outside each class depends on the names. I will still search the project for leftover references. No behaviour should change. A quick check should confirm that each title button still opens the same activity, and that the help screen's close button still finishes the activity.